The two negative deep-link tests in MainActivityTest each carry the same two-line check that no AnimationActivity was started. The copies could drift apart when one is edited. The check should be written once and shared, and both tests should keep asserting exactly what they assert today.

Right now linkToAnUnknownEventOpensNothing and linkNotEndingInANumberOpensNothing each build a sequence by calling shadowOf(activity).nextStartedActivity again and again until it returns null. Each then asserts that none of the started intents has a component class name equal to AnimationActivity. The logic is identical in both places. I'm moving it into a private helper on the test class that takes the MainActivity, so each test states its intent in one line and any later change to how we detect "no event opened" happens in one spot.

The behaviour has to stay exactly the same. The unknown-id test still waits on ApiStandIn.waitUntil for an ERROR log before checking, and that ordering matters because the check drains the started-activity queue. A bare local function or an extension would also work. A private member next to openLink fits the existing style better. The positive test, linkEndingInAnIdOpensThatEvent, is left alone. No new test is needed, since both existing tests keep pinning the same outcome.